Several activities and fragments that host the center list or the paged items hard-code the literal 1 as the loader id. Every call has to agree with the id the fragment registers, yet nothing ties these calls together. The dimmer sliders also hard-code 100 as their maximum, which is meant to match the device level range. The id and the maximum should each be defined once and shared, so a future change cannot leave one screen out of step.

In the room rooms activity, the post-move runnable finds the "center" fragment and calls restartLoader(1, null, ...). The same bare 1 also appears in the fragment's own initLoader and restartLoader calls and in the other room and category activities. The loader manager matches loaders only by that integer, so one copy drifting to another value would start an unrelated loader instead of refreshing the list. The comments in the fragment already warn that the restart "must match" id 1, which shows how fragile this is. I'll use Const.LOADER_CENTER everywhere: in the init calls, in the restarts inside the fragments and in every host activity. I'd rather not keep a private constant in each class, because the point is a single source shared across classes. Per-class constants would just repeat the drift problem. The room activities that don't yet import Const need that import.

The dimmer slider's setMax(100) appears twice in this adapter, once for a freshly inflated row and once when a recycled row is re-inflated as a dimmer. The lighting room activity repeats it too. The slider range belongs to the device, so Dimmer.MAX_VALUE is the natural home, and I'll import Dimmer here. A test should check that the value stays 100, so progress values keep the same scale. The lighting swipe thresholds move into Const in the same pass. Their 20 and 10 values must be kept so fling behaviour doesn't change.